The Positron Assistant view registers option listeners on the workspace options storage, one for the enable option and one for each option that can change the engine, and never removes them. When the view is closed, those listeners stay registered and keep calling into a disposed view whenever an option changes, which leaks the view and can fail on disposed widgets. Separately, showing the actions and chat area always forces the chat panel on top, ignoring the enable option. Closing the view should release its listeners, and showing the chat should respect the current enable setting.

Right now the view's plugin-workspace initialization adds an anonymous WSOptionListener for "oxygen.positron.plugin.enable.positron" that calls reconfigureLayout(). addListenersToUpdateEngine then adds one anonymous listener per tag in optionTagsToListenTo, each calling updateEngine(). None of these are kept anywhere, so nothing can remove them. The view also does not override dispose(), so once the part closes the options storage still holds references to it. Any later option change would run reconfigureLayout or updateEngine against disposed SWT controls, and the whole view would be kept in memory.

My fix is to keep a field for the PluginWorkspace the listeners were registered on, plus a list of every listener I add. Each registration site assigns its listener to a local variable, adds it to the storage, and records it in the list. In dispose() I remove each recorded listener through that same workspace, clear the list and call super.dispose(). I use the stored workspace instead of looking one up again at dispose time, so removal goes to the same storage that got the additions. The null check covers a view that was never initialized with a workspace. The listener list is then simply empty.

The second problem is in showActionsAndChat. It sets cardPanelLayout.topControl to chatPanel and lays out the card panel directly, which skips the enable-option logic that reconfigureLayout applies. I'll route it through reconfigureLayout() so there is a single place that picks the top card. The rest of that method, hiding operationsStatusPresenter and showing the toolbar components, stays the same. I should still check that reconfigureLayout does not call back into showActionsAndChat, which would cause recursion.

For tests, I want one that opens the view, closes it, changes one of the watched options, and checks that updateEngine and reconfigureLayout are not called and that removeOptionListener was called once per registered listener. I also want a test that, with Positron disabled, showing the actions and chat does not bring the chat panel to the top.